The task queries in our repository no longer line up with the backend schema. The task list filter now pages by page number and items per page instead of limit and offset, and it filters on whether a task is confirmed rather than enabled. The count filter uses confirmed and past instead of isEnabled and isDone. Please update the task repository's list and count calls to take and send these new arguments, so the app builds and queries tasks correctly again. Callers will need to pass page-based values from now on.

Today getTasks takes limit, offset, enabled and a cache policy. It builds a TaskFilter from them, wrapping each value in Optional.presentIfNotNull, so a null limit or offset is left out of the filter instead of being sent as null. countTasks does the same for CountTaskFilter with isEnabled and isDone. Every method then returns either response?.toNetworkResponse() or a NetworkResult.ExceptionResult, and each ExceptionResult carries an explicit type argument such as TasksQuery.Data or CountTasksQuery.Data.

The need comes from the filter inputs. TaskFilter now exposes page, itemsPerPage and confirmed, and CountTaskFilter exposes confirmed and past. The old named arguments no longer match, so this file has to be rewritten against the new names. I could keep the public signature (limit, offset, enabled) and translate inside the method, but offset to page only converts cleanly when offset is a multiple of the page size. enabled and confirmed are also not obviously the same concept. Hiding that mismatch behind old names would mislead callers, so I'm renaming the parameters to page, itemsPerPage, confirmed and, for counts, confirmed and past. The compiler will then flag every call site.

The nullability stays as it is. page and itemsPerPage remain nullable and are still dropped from the filter when null. confirmed is a non-null Boolean, so presentIfNotNull always sends it, just as enabled was always sent. past stays nullable and is left out when null. The filter object itself is always present. I'm updating the KDoc on both methods to refer to page, itemsPerPage and past, so the documented contract matches the parameters. Callers that used to compute an offset now need to pass a page index. Whether pages start at zero or one is a backend question I still need to confirm before touching those call sites.

The second part is cleanup the new extension allows. toNetworkResponse is now a generic extension on ApolloResponse<D>? that returns NetworkResult<D>. So in each elvis expression the left side already fixes the type, and ExceptionResult(null) or ExceptionResult(e) can be inferred. I'm dropping the explicit type arguments throughout this file: getTasks, getTaskById, countTasks, updateTask and createTask. The behaviour doesn't change. A null Apollo client still yields ExceptionResult(null). Only ApolloException is caught, so cancellation and other errors still propagate. getTaskById still uses NetworkFirst, and countTasks still sets no fetch policy. If inference fails in the catch branches, where there is no left-hand type, the compiler will tell me, and I'll restore the argument there.

Beyond this file, every caller of getTasks and countTasks needs updating: probably view models or paging sources that pass limit, offset and enabled flags. Any code that reads fields off the generated query data may also need a look, since the query documents changed along with the filters. Other repositories are getting similar renames and typed results in the same sweep, so the task callers should be checked in that light too.

A test should pin down the following:
- getTasks with a null page and itemsPerPage builds a TaskFilter where those are absent and confirmed is present.
- countTasks with a null past omits past but always sends confirmed.
- A thrown ApolloException comes back as ExceptionResult wrapping that exception.
- A missing client yields ExceptionResult with null.
- A successful response without errors maps to Success carrying the data.